The shared helper class in com.bumptech.glide has an opaque name, c_2, yet it holds app-wide state the 3D view depends on: the renderingScreenshot flag, the gameApp reference, service creation, logging and flow helpers. Readers can't tell what it is from its name. Give it a descriptive name and keep every caller, including the POI focus logic in TaskDispatcher, working with unchanged behaviour.

In TaskDispatcher the POI focus task reads com.bumptech.glide.c_2.renderingScreenshot twice. It does nothing while the controller is inactive or the flag is set. It runs occlusion only in viewer mode, or while the trackball camera is moving with PoiSettings.occlusionCheck on. The problem is not the logic. It is that the class behind the flag is called c_2, which says nothing about its role. I'm renaming it to AppHelpers, which fits its mix of static state and utility methods (renderingScreenshot, gameApp, createService, log, observableFlow).

This is a pure rename, not a restructure such as moving the flag into its own holder. That keeps the change mechanical and leaves every condition exactly as it is. I must not touch the negations or the operator grouping in either condition here. Every reference has to move in the same change, or the build breaks. That covers fully qualified uses like these, plain imports as in ArSceneTask, Kotlin callers like EditorResultsCollector, and comments that mention c_2, such as the GameApp field docs. A final search for c_2 should come back empty. There is no new behaviour to test. A clean compile plus the existing screenshot and POI focus paths behaving as before is what matters.